Signing in with Google on the login screen never works. Once the Google account comes back with an id token, the app throws an error complaining that an auth property was never initialized, so the user cannot finish logging in. When the token is present, the Google credential should be handed to Firebase to sign in, and the user should see a "Login Failed" message only if that sign-in fails.

In LoginActivity, the Google sign-in result handler pulls the idToken from the account and, when it is non-null, builds a GoogleAuthCredential. It then throws UninitializedPropertyAccessException about an uninitialized auth property, because no Firebase auth instance is ever set up there. Every account that carries a token therefore crashes or aborts this path. The fallback toast below only covers an account without a token.

Rather than add a lateinit auth field and its initialization, I'll call FirebaseAuth.getInstance() inline and pass the credential to signInWithCredential. The completion goes through the existing MultiCallback2 listener with id 0, bound to this activity, which probably reports failures with "Login Failed: ". The listener is cast to OnCompleteListener<Void>, which is unchecked against the sign-in task's result type, so that cast needs a look. After registering the listener I return early so the no-token toast isn't also shown. That needs the FirebaseAuth and MultiCallback2 imports. A test should cover three cases: a token leads to a Firebase sign-in call and no toast, a failed sign-in shows the failure message, and a null token still shows the existing toast.